In the expert line search, tapping search when the destination/keyword field has never been touched (for example when the keyword was handed on from an earlier screen) should still run the search and open the results, not fail. The quick search has the same problem.

When search is tapped, the expert activity hides the soft keyboard using the window token of getCurrentFocus(). If no view holds focus, that call returns null, so the search never reaches the startActivityForResult that opens the results screen and fails with a null pointer. TravelLineQuickSearchActivity does the same thing. I will take the token from destinationInput instead. That field is always part of the window, so the keyboard still gets hidden whatever has focus. A null check on the focused view would avoid the crash too, but it would skip hiding the keyboard in exactly the case where the field holds the text.

The tests hid this bug. The shared type() helper forced focus onto the field before setting text, so I will reduce it to just setting the text. In this test, the 鼓浪屿 case then taps llSearch without touching the field and opens the result activity with next(). It should still check the "厦门 tours" title and that only line 1301 is listed. The empty-keyword quick search test needs the same untouched-field tap.